PageLoadContinuation, which holds the saved state of HiddenMediaSource.removeHiddenMedias between suspensions, extends an unclearly named base type jh.c_2. This hides that it is a coroutine continuation. It should extend the standard Kotlin coroutine continuation base, consistent with the other continuation classes being updated alongside it.

Right now PageLoadContinuation extends jh.c_2 and its constructor takes a jh.c_2 completion, which it passes to super before storing outer. Nothing in the name says this is Kotlin's ContinuationImpl. Sibling classes such as ScanContinuation, FetchStoredContinuation and LambdaAction are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow. I import ContinuationImpl and use the short name in the extends clause and the constructor parameter, the way ScanContinuation does in the same package. The body and the fields result and state stay the same.

I keep the parameter type as ContinuationImpl instead of widening it to Continuation, which ContinuationState and ApplyUpdateContinuation use. This keeps the constructor signature equivalent for existing callers in HiddenMediaSource. Those call sites still need a check that they pass a ContinuationImpl. The build should confirm that super(completion) resolves and that removeHiddenMedias still compiles and resumes correctly.